Presenters and other callers in the welfare and member-center modules build their shared request parameter map by calling an unclearly named helper that lives under a third-party OSS SDK package. We want these callers to get the common request parameters from the project's own base common library, so the dependency is clear and the parameters live in code we control.

In WelfareListPresenter, loadWelfareList and loadSignTaskInfo both start from a_2.a(context), imported from com.alibaba.sdk.android.oss, and then pass the map to the model. loadWelfareList also adds "platformSource" and one other fixed key. The same call appears in TaskCenterPresenter, SignTaskPresenter, UserPointPresenter, GroupUpPresenter, AppConfigPresenter and LoginManager. BmNewHomeFragment uses a_2.b() for an Object-valued map. The helper's name says nothing, and it sits in a vendor package. I'll use a CommonParams class in com.pellanix.basecommonlib.utils with get(context) and getObjectMap(). That keeps every call site a one-line swap, and the per-request put calls stay as they are.

The new get must give back a mutable map, as a_2.a presumably does, because callers add keys such as platformSource, date and pageNum to it. Each call should also return a fresh map, so one request's keys can't leak into another. I still need to check that it yields the same base keys as before. A test should pin down that get(context) returns those keys, that the result accepts put, and that separate calls don't share state. Other call sites of a_2 across the project need a look too.